Several screens display product and owner descriptions as HTML in a WebView, and each one repeats the same Base64 encode-and-load call inline. Any fix or tweak to how this HTML is loaded has to be made in every copy. These screens should share one way of loading HTML, without changing what users see.

In PurchasedProductDetailsFragment, the long description is loaded only when it differs from the short one. It is loaded by Base64-encoding productDescription as UTF-8 with NO_PADDING and passing it to loadData with "text/html; charset=utf-8" and the "base64" encoding. The same expression is repeated in PurchasePrepareFragment, ProductListAdapter, ProductTypeListFragment and ProductOwnerListFragment. The Base64 step exists so that characters such as '#' or '%' in the HTML are not read as URL syntax. That reason is easy to lose when someone copies the line again.

I'll add a WebView extension, loadHtml, to the shared utils file next to bindHeader and minutesToMillis. It keeps the exact same arguments and documents why Base64 is used. An extension fits better than a per-screen helper because every caller already holds a WebView, and five places need it. Each call site then shrinks to one call, and the android.util.Base64 imports in those files go away. The utils file still imports Base64, and now also WebView. Behavior should not change. A test should pin down that HTML containing '#', '%' and non-ASCII text renders in full.